The ApiClient class has picked up wrapper methods that nothing in the app calls any more. These are getDepartmentsByRunNum, getThemes, getZones, getQuhaoDepartments, addAdvise and getKnowledgeByTitle. They make the client harder to read. They also suggest that features such as zone-based ticket taking, theme filtering by type, submitting advice and knowledge search by title are still wired up from this class, which is misleading. Please prune these dead entry points so the client shows only the calls the app actually uses. Every call that is still in use must keep working exactly as it does today.

ApiClient is a thin layer of methods. Each one takes a RequestCallback and the request parameters, then passes the matching `api.*` call into `execute`. Six of these methods are no longer used. getDepartmentsByRunNum calls listDepByRunNum. getThemes calls listTheme. getZones calls listZone. getQuhaoDepartments calls listDepForQuhao. addAdvise calls api.addAdvise. getKnowledgeByTitle calls getKnowLedgeByTitle. Since they are unused, the plan is simply to delete them. Each one is a single `execute` line with no state or side effects, so deleting it cannot change how the remaining methods behave.

Before deleting, I still need to search the whole project for callers of each of the six methods, to confirm they are really unreferenced. ApiClient may be reached through activities, fragments or presenters, so that is where callers would be. Two removals free up imports. CallArea appears only in getZones, and ItemTheme appears only in getThemes, so both imports can go. List and Department are still used by getDepartmentsForReserve-style methods, and List by getMatters. Advise is still used by getAdviseDetail, so its import stays. The same holds for the other model imports that remain in use.

I am keeping the underlying endpoint declarations on the `api` interface, such as listZone, listTheme and addAdvise. No other file changes with this cleanup. Unused Retrofit-style declarations do no harm, and removing them is a separate decision that depends on whether other code hits those endpoints directly. That still needs a look. Nearby methods stay untouched: getAllThemes, getMatters, getAdviseDetail, addConsult and the knowledge listing call that runs listKnowLedge(regId). getMatters takes a callAreaId parameter, so area IDs still move through the client even though zone listing goes away. I need to check that callers of getMatters get the area ID from somewhere else. Otherwise getZones is not actually dead.

There is no new behaviour to test. The main check is that the project compiles once the methods are gone, because any leftover caller will fail at compile time. The existing tests for the remaining wrappers should pass unchanged. A quick smoke run through the reservation, theme, ticket, advice-detail and knowledge screens would confirm that those flows still go through their existing calls.